The HMS messaging class is called `HmsMessaging2`, and its Dagger factory is `HmsNotifierFactory`. These names don't say what the class does, and they are easy to mix up with Huawei's own `hmsMessaging`. The class, its factory, and every field holding it should have names that describe its role of sending messages, so the code reads clearly.

`HmsMessaging2` holds the post office, the JSON provider and `hmsServiceManager`. It exposes `sendMessage`, which `HmsCourier` calls. `MessageSender` keeps it in a field called `component` and reads `component.hmsServiceManager.hmsMessaging`, which is the HMS SDK's own messaging object. `HmsRegistrar` calls it `messaging`, and the generated factories call its provider `notifierProvider`. So one object has five names, and "messaging" clashes with the SDK type. I'm renaming it `HmsMessageSender`, because sending is its role, and renaming its factory to match. I'm only renaming and not restructuring, so behaviour stays the same.

In this file the constructor parameter becomes `messageSender`, and the null check on `hmsMessaging` with its debug log stays as it is. I also need to update `HmsCourier`, `HmsRegistrar`'s tasks, and `HmsRegistrarFactory`, `HmsCourierFactory` and `HmsMessageSenderFactory`, keeping the argument order in each factory. A search for any remaining references, including tests, is still needed. Tests only need to confirm that the wiring compiles and that sending still goes through unchanged.